The class-level annotation that tells screens and fragments which layout to inflate and which toolbar title to show is called `Layout2`. The name says nothing about its purpose and reads like an accident. Anyone declaring a new screen has to guess what it does. I want the annotation to have a descriptive name that says it configures the layout, and every activity, fragment and base class should use that name consistently. Behaviour must not change.

Right now BaseViewActivity caches `getClass().getAnnotation(Layout2.class)` in its `layoutConfig` field through `loadLayoutConfig`. `getLayoutId` rereads it on every call. A non-zero `layoutId` takes priority over `layoutName`, and 0 is returned when neither is set or there is no annotation. `initView` then sets the title only when the annotation exists and `title()` is non-empty. BaseXFragment copies the same pattern. The only problem is the name. The field is already called `layoutConfig`, so calling the type `LayoutConfig` fits and makes `@LayoutConfig(layoutName = ..., title = ...)` read naturally at the use sites.

I'm doing a straight rename with no deprecated alias. Keeping both names would mean two annotation types, and `getAnnotation` would quietly miss whichever one a class actually used. The annotation keeps its RUNTIME retention and TYPE target unchanged, or the reflective lookup would return null and screens would inflate nothing. Every importer has to change together: the two base classes and every annotated activity and fragment. The rename is easy to miss in any class I overlook, and that class would compile against a missing type. If some spot is a string reference, it would fall back silently instead, so I'll search the project for any remaining `Layout2`. A test should check that an annotated activity still resolves its layout id from `layoutName` and still gets its title, and that a class without the annotation returns 0.